The Robolectric test device cannot wait until the app reaches a given screen and settles. Right now tests have to guess how many seconds to wait. A new set of per-job tests driven from AndroidLauncher needs to wait for screens such as the splash, menu, countdown and game. It should fail clearly and soon when a screen never arrives. The old explicit finish helper has no remaining use.

Today Device gives tests only fixed waits like waitSeconds, plus taps, back presses and field access. A test that needs the menu after the splash, or the game after the countdown, must guess a duration. A guess that is too short races the screen transition or a running animation, and a guess that is too long slows every test. I want a helper that steps one frame at a time, about 1/60 s, until screen() equals the wanted name and ScreenManager.animationsDone(stage()) reports that nothing on the stage still moves. It gives up after 60 * 30 frames, roughly 30 seconds. The AssertionError names both the current screen and the expected one, which makes a stuck transition easy to read.

Checking the screen name alone is not enough. Taps aimed at buttons that are still sliding in would land at the wrong place. The finish() helper, which ended the activity by hand and drove pause/stop/destroy, goes away. The new menu test exits through two back presses and checks isFinishing, so it probably has no callers left, but I should confirm that. Tests should pin down that waitFor returns on the target screen once animations are done, and that it throws when the screen never comes.